The application method that decides whether network requests may go out is called isDebugMode(), but it has nothing to do with a debug build. MainActivity's isConnected() describes it as true when the network is available or the user is signed in. Call sites across the app, such as the onboarding profile screen's load, save, avatar upload and tap handling, read as if they only work in debug builds. This misleads anyone reading or changing the code. The gate should carry a name that says what it actually decides, with behaviour unchanged everywhere.

Today SwimApplication declares an abstract isDebugMode(), and every request path checks it before calling swimApi. In the onboarding profile screen, loadProfile, saveAccount, saveProfile, the avatar upload and the onClick handler each check that app is non-null and isDebugMode() is true. The Javadoc repeats this wording, saying the fetch runs only in debug mode and that taps are ignored until the app "reports debug mode". MainActivity.isConnected() simply returns isDebugMode(), and its comment says requests go out only while the network is available or the user is signed in. So the name says one thing and the meaning is another. That mismatch is the whole problem.

I am going to rename the abstract method to canSendRequests(). I could instead leave it alone and route callers through MainActivity.isConnected(), since that already wraps it. But many callers reach the application object in other ways: getApiClient(), getApp(), ActivityHolder.fetchActivity().api, and the swimApplication property. Some of them would have no convenient path to that method. Renaming at the source keeps every guard in the same shape and needs no new indirection. I also considered keeping isDebugMode() as a deprecated alias, but that would let the misleading name stay in use.

Because the method is abstract, every concrete SwimApplication subclass has to rename its override, or the build fails. Those subclasses probably live in the app modules and still need a look. Every caller changes too. That includes this file's five guards and its two doc comments, plus the Kotlin and Java callers in the leaderboard, search, notifications, settings, challenge and integration screens. Any test fakes or mocks that stub isDebugMode() also have to follow. The guard conditions themselves stay exactly as they are, including the null check and, in onClick, the profile != null check. Only the method name changes.

This is a pure rename, so a test should confirm behaviour is identical. With a fake application returning false from canSendRequests(), loadProfile must not enqueue getUserInfo. In that state profile stays null and onClick must ignore taps. With the fake returning true, the request is enqueued and the loading indicator is shown. isConnected() should mirror the method's value.